Listeners registered with the message service cannot safely unsubscribe themselves, or register or remove other listeners, while a message is being delivered. Delivery iterates the live listener set, so this can throw a ConcurrentModificationException. One-shot listeners that remove themselves in their callback should work, and every registered listener should still receive the message.

Today publishToGlobalListeners loops directly over listeners.keySet(), and the per-type delivery loops over typeListeners.keySet(). Both are keyed maps; the import suggests WeakHashMap. The code's own comment admits that a listener which adds or removes listeners during delivery can cause a ConcurrentModificationException. A listener that calls removeListener(this) inside messageReceived changes the map in the middle of the loop. The next iteration step then fails, and later listeners may never be reached. Switching to a concurrent or copy-on-write structure would work against the weak-key semantics. Iterating a snapshot, new ArrayList<>(keySet()), is the smallest fix, and I apply it to both the global and the typed loops.

A snapshot means a listener removed mid-delivery still receives the current message if it came later in the snapshot. A listener added mid-delivery only gets the next message. That is acceptable. In the test I register two one-shot listeners that each unsubscribe in messageReceived. I publish a patient-deleted message, flush the FX thread with FxToolkit.run, and assert that both "first" and "second" were received.